Two problems with the Smelt enchantment. A Smelt bundle in the offhand seems to get more than one smelting step per cycle, because the offhand is also reached by the main inventory scan. And when a bundle holds both an item and that item's smelted result, the result can get smelted onward first. For example, with cobblestone and stone, the stone should stay stone. Both should behave predictably.

Both SmeltEnchantmentHandler and CookEnchantmentHandler loop over every slot up to player.getInventory().getContainerSize(). Each then makes a second, separate call on player.getOffhandItem(), sending it to processBelt or processBundle. The cook handler's loop runs up to the full container size, so that loop probably already covers the offhand. The extra call then handles an offhand bundle or belt twice per tick, which would give two smelts per cycle instead of one. The fix is to delete the separate offhand block in both handlers and leave the offhand to the inventory loop. That way the belt-menu-open check works in one place, not two. Keeping the offhand call and skipping slot 40 in the loop would also work, but it leaves two paths that can drift apart.

The second problem is which item gets picked. When choosing what to smelt, I want to skip any item that is the smelting result of another item in the same bundle. Such an item is only chosen when nothing else qualifies. The tests pin down both behaviours. A Smelt bundle given to slot 40 holding two raw iron should end up with one raw iron and one ingot after 40 ticks. A bundle of one stone and one cobblestone should first become two stone. On the next cycle it should become one stone and one smooth stone. This relies on the test data counting both blocks as storage blocks. The belt case, including the skipped full bundle, must keep passing unchanged.